The chat image viewer is hard to read and easy to break. It compares download status against a bare 1 and sets the preview type to a bare 5, with no hint of what those values mean. Two local variables have misspelled names, and the adapter getter carries a pointless warning suppression and a throwaway local. Please tidy this class so that the status and preview-type checks say what they mean, using the named values the related classes already provide. Nothing the user sees should change.

The viewer uses two magic numbers. In the load callback, when `LoadManager.isFailure` reports failure and the resolver is a `CacheLoadResolver`, it calls `downloadPreview.setType(5)` before `onFailure()`. The holder does the same when a local file name is present. In two other places it compares `getCacheManager().getDownloadStatus(attach.getTime())` against 1. One is the early return before starting the large-picture load. The other decides whether `downloadBar` is visible or hidden. A reader cannot tell that 5 means the preview is stopped or that 1 means the download is waiting. If either class ever renumbers its values, these call sites will quietly drift.

The fix is to use the named constants: `DownloadPreview.TYPE_STOPPED` for the preview type and `Load.STATUS_WAITING` for the download status. This only works as a pure readability change if those constants really equal 5 and 1, so I need to confirm their values in `DownloadPreview` and `Load` before I swap them in. If either differs, this would change behaviour, not just naming. The same goes for the return type of `getDownloadStatus`. It has to be comparable to `Load.STATUS_WAITING` the way it is compared to 1 today. That probably holds, since `load.getStatus()` already goes through `LoadManager` helpers, but it still needs a look. `Load` is already the type of the `load` variable in the callback, so it is probably imported, though I should check the import list.

I considered adding local constants in this class instead. That would just create a second source of truth for values that belong to `DownloadPreview` and `Load`, so referencing the owning classes is the better choice. I also leave `LoadManager.isFailure` and `isSucess` alone. The misspelled `isSucess` belongs to another class and renaming it would reach beyond this file.

The rest is naming hygiene. `attatchment` appears twice, once in the save-image click path and once in the save routine that resolves `getCachePath`. Both become `attachment`. In the `Holder` constructor, `downloadPreViw` is really the loading container found by `R.id.rl_loading`, so `loadingView` describes it better. Its background is still set to black and it is still passed to the `DownloadPreview` constructor. These are local variables, so nothing outside the method can depend on the names.

In `getAdapter`, the code assigns `createAdapter()` to a `BaseIMGalleryAdapter<IMMessage>` local under `@SuppressWarnings("unused")` and then returns it. The suppression is wrong, because the variable is used, and the local adds nothing. Returning `createAdapter()` directly is equivalent as long as its result is assignable to `BaseAdapter`, which it already must be for the current return to compile.

There is no new logic to test. The point is that behaviour stays the same. Useful checks are that a cache load failure still puts the preview into the stopped state and calls `onFailure`. The download bar should stay hidden while the status is waiting and show otherwise. A large-picture request should be skipped while a download is waiting. If the constants hold the values I expect, existing behaviour in these paths should be unchanged.